The file-transfer thread still posts its results through names that the rest of the app has moved away from. It uses the old chat event holder class, the old field names on presentation events and their old enqueue call, and the old field names on the note file-action event. Other screens, such as the buddy profile and organization views, already use the new names. Until this file matches them, the module no longer lines up with the event types it sends to. Upload, download and note-history results should reach their listeners the same way they do elsewhere.

When a transfer finishes, FileTransferTask posts its outcome in three ways. Some results go as PresentationTask events; the codes visible here are 26, 8 and 51. Each sets arg1 to the result, puts the chat or message in obj1 and calls enqueueEvent. Receive completion builds a ChatEvents.ChatEvent with code 6, fills mode, data1 and data2, and sends it on. Note transfers post BaseActivity.FileActionEvent with code 6 or 5, carrying resultPath and fileVo, or fileVo and historyList, on EventBus.

Other files are moving to a single naming scheme. ChatEvent now lives inside ChatListFragment, presentation payloads are called param1 and param2, and events are handed over with postEvent. BuddyProfileFragment and OrganizationFragment already follow it. Their older code used sendEvent and enqueue, which suggests the dispatch API has been unified on postEvent. FileTransferTask still uses the old identifiers, so it has to be brought in line. The sensible fix is a straight rename at each call site. Adding aliases or adapter fields in the event classes would keep two names alive for the same thing and invite drift.

The FileActionEvent fields are the part that needs the most care. resultPath becomes status, fileVo becomes file, and historyList becomes history. The value put into status is still rec.getResultPath(), so anything reading it must expect a path, not a state. Whatever subscribes to FileActionEvent still needs a look to confirm it reads the new names. I also need to check that postEvent queues the event the same way enqueueEvent did, rather than dispatching it at once on the transfer thread. The event codes, arg1, mode, data1 and data2 stay exactly as they are.

A test should complete an upload and a download and then check several things. Presentation events 26, 8 and 51 should arrive with the chat or message in param1. ChatListFragment.ChatEvent 6 should carry the result, the chat and the node. Note FileActionEvent 6 should carry the path in status and the file in file, and event 5 should carry the file and the history list.